Several message and collection types in the ping request code still resolve to local copies in the `unnamed` package. The affected types are the byte string, the int list and the flags message. Meanwhile, related code is moving onto the real protobuf-lite runtime types. These types need to match the ones the rest of the code base now uses. Otherwise the settings flags read here will not line up with what builders and resolvers produce, and compilation will break as the local copies go away. The timeout lookup from flags should keep its current behaviour.

Today `HttpPingRequest` imports `ByteString` and `IntList` from the local package and reads `clientInfraClientShared.INSTANCE.settings().flags` as a `FlagsMessage`. It falls back to `FlagsMessage.DEFAULT_INSTANCE` when the flags are null. It then wraps `flagMap` in an unmodifiable map and reads only long-valued entries (valueCase 2), treating a missing entry as 0. The seconds value is turned into millis and cast to int, so anything above 2147483 s overflows. That is existing behaviour and outside this task.

The need comes from the wider migration. Message classes such as Section5, PrimaryPayload and PageMessage now extend `GeneratedMessageLite` instead of `ProtoParser`. The flags message with ten fields is now `TenFieldFlagsMessage`, and the resolver and builder already seed from `TenFieldFlagsMessage.DEFAULT_INSTANCE`. Elsewhere an empty variant is `EmptyFlagsMessage`, so the old `FlagsMessage` name is ambiguous. I will repoint `ByteString` to `com.google.protobuf.ByteString` and `IntList` to `com.google.protobuf.Internal.IntList`. I will also switch both flag reads, for the primary and the second lookup, to `TenFieldFlagsMessage`. I could instead keep a local alias type, but that would just re-create the split the migration is removing.

Logic stays the same: null check, default fallback, map wrapping and the valueCase check. I still need to confirm that `settings().flags` is declared as `TenFieldFlagsMessage` and that `flagMap` keeps its name there. I also need to check whether `LiteralByteString` and the other local imports here still fit with the protobuf `ByteString`. A test should pin down three cases. With null flags, the default instance is used and the result is 0. With a long-valued entry of 30 s, the result is 30000. With an entry of another value case, it is ignored.